Package descriptions shown in the available-package list, and the HTML widgets on the home screens, sometimes render truncated, garbled or blank. Content with characters like '#' or '%', or non-ASCII text, should display exactly as the server sends it.

In AvailablePackageAdapter, each description goes into wvPackageDescription through WebView.loadData with "text/html" and "UTF-8". loadData treats the string as URL-style data unless the encoding is "base64". As a result, a '#' (common in inline CSS colours) is probably read as a fragment and cuts off the rest of the page. A stray '%' can be misread as an escape. Non-ASCII text may also decode wrongly. The same loadData pattern, with a null encoding, drives mWebview and mWebviewForPercent in HomeFragment and MosaicHomeFragment, so those widget WebViews need the same fix.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is. I pass "UTF-8" explicitly. With a null base, relative resource paths still won't resolve, which is probably no worse than before. The later expand toggle still works off the raw string length, so it is unaffected. A test should load a description containing '#', '%' and accented text and check that it renders in full.